The static boolean `GameUtil.initialized` actually means "sound is enabled". The name misleads anyone reading the music and menu code into thinking it tracks setup state. It should be renamed to say what it means, with behaviour left exactly as it is.

Every place that reads or writes `GameUtil.initialized` treats it as the sound switch. In MainCanvas, the settings handler sets it true when `soundSetting == 0` (the "开" option) and false otherwise, and the false branch calls `Engine.stop()`. `submitScoreRaw` only calls `Engine.getInstance().play(v)` when it is true. After loading, `submitScore(currentMusic)` is called only when it is true. GameCore's system menu toggles it the same way and uses it to pick the on/off label. Nothing I can see uses it as a one-time initialization guard, so the name is simply wrong. A rename to `soundOn` is clearer than adding comments at each use site.

This is a pure rename, so the default stays `false` and no logic changes. Every reference has to move together: the field in GameUtil, the three spots in MainCanvas, the GameCore menu handlers, the GameCore label code and post-load music start, and GameCoreMenuTest. I still need to search the project for other uses, including reflection or save code that might refer to the field by name. The existing test that checks toggling the "声音" entry flips the flag and flipping it again restores it is enough to pin the behaviour, once it reads the new name.